The multipart upload call in HttpRequestHandler does not work as callers expect. It only sends files stored under the empty key, all under an empty part name, and ignores every other key. Its response is never handed back, so callers get neither a result nor an error. Every file should be sent under its map key as the part name, and the parsed response or a parse failure should reach the caller's callback.

Today the upload method builds a MultipartRequest from `listMap.get("")` with part name "". Files under any other key are silently dropped, and a server expecting named fields gets nothing useful. The `onResponse` body is also empty, so `netBack` never hears about success. I'll make `onResponse` parse the body with `GsonHelp.jsonStringToObject(response, clazz)` and pass it to `onSuccess`. If parsing throws, it calls `onFail("解析错误", netBack)`, so the caller gets an answer either way.

For the files, I could flatten all lists into one and reuse the single-name constructor, but that loses the per-key part names. So I'll give MultipartRequest a constructor that takes the whole map and adds each file under its key. A null `listMap` still throws, and empty lists simply add nothing. The new constructor leaves `filePartName` and the single file list unset. `buildMultipartEntity` still needs a look to confirm it handles those being null. Tests should check that several keys yield correctly named parts, that valid JSON reaches `onSuccess`, and that malformed JSON triggers `onFail`.